The responsive edit text has three problems. Declaring the field obligatory in XML before its hint crashes the inflation. When the field ends up obligatory this way, the hint also never gets the obligatory suffix. With the icon hidden, a field that leaves error mode keeps showing the error icon. And non-obligatory fields are flagged as errors whenever they fail validation. I want attribute order not to matter, error icons to clear on return to edit mode, and only obligatory fields to be shown in error.

Attributes are read in the order they appear in the typed array. The obligatory branch calls getHint().toString() directly. If the hint attribute comes later, getHint() is null and this throws. A null check stops the crash, but then the suffix is silently lost. So the hint branch also has to apply the flag when isObligatory is already set. I'll call the existing addObligatoryFlag there rather than copy the contains-check and append. That probably keeps the suffix from being added twice. I still need to look at addObligatoryFlag to confirm it guards against a duplicate suffix, because both orders now reach it.

In the edit-mode method, the whole switch is skipped when hideIcon is true. The comment says hideIcon suppresses only the edit-mode icon, and error mode still draws its own icon. So whatever error mode put on the compound drawable, or the password toggle tint, is never reset. I'll move the hideIcon check inside the switch. The NORMAL case always sets the end drawable, to null when the icon is hidden, so the error icon is cleared. The PASSWORD case skips the tint when the icon is hidden. Whether the error tint lingers there is worth checking separately.

changeMode currently calls showErrorMode(!isValid()) for every field, so optional fields light up as errors. Gating it with isObligatory && !isValid() means non-obligatory fields always go back to edit mode.

Tests should cover:
- inflating with obligatory before hint, and with hint before obligatory; neither crashes and both produce exactly one suffix;
- an icon-hidden NORMAL field going from error back to edit, ending with no end drawable;
- an invalid non-obligatory field staying out of error mode.